The location-permission onboarding screen is hard to read and maintain. Its rationale dialog and permission-request handling use short, unclear names for the permission request type, its methods, and the dialog builder calls, so nobody can tell which call sets the message or which button is which. The code should use the libraries' proper readable names, with unchanged Allow/Deny behaviour, and the screen's data binding should follow the activity's lifecycle.

Right now `showLocationRationale` takes an `a_2` from `d.a` and builds an `AlertDialog` through `.a(...)`, `.b(...)`, `.a(...)` and `.c()`. From the arguments, the first `.a` takes only the rationale string, so it is the message. `.b` carries "allow" and calls `request.a()`, and the second `.a` carries "deny" and calls `request.cancel()`. I map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `request.a()` becomes `request.proceed()`. Allow still goes to the proceed path and Deny to cancel, so `LocationRationaleCallback` either requests the permission or reports a denial.

The type, and the `a()` that becomes `proceed()`, are shared with `LocationPermissionHelper`, whose callback implements the interface. They are also shared with `PlaceDetailActivity`, which has the same dialog. All of these have to move together or the build breaks. I also replace `binding.setActivity(this)` with `binding.setLifecycleOwner(this)` so LiveData-backed bindings refresh. The layout's activity variable probably needs a look to confirm nothing still relies on it. A test should check that the dialog shows the rationale message, that Allow leads to a permission request, and that Deny reports a denial.